GameState has accumulated clutter. It is an ordinary extensible class that nothing is meant to subclass, and the same goes for Screen. Its clearState resets counters (combo, coins, stars, storyTick) that the game probably no longer relies on, which makes the reset look broader than it is. Section banners like "---- Text ----" split the file into pseudo-modules. I want the class tidied so it states only what it does, with no change in behaviour for scores, cursors, records, text, sound or level results.

GameState is the shared holder for screen ids, cursors, progress, text, sound, records and level results. Nothing is meant to extend it, and Screen is a plain holder of static width, height and font. Marking both final states that intent. clearState currently zeroes score, combo, coins, stars, rowIndex, scrollY, storyStep, storyTick, step, timer and turns, among other fields. Of these, combo, coins, stars and storyTick look like leftovers. Before I stop resetting them I need to confirm that no screen or stage logic reads them after a reset. If they are truly unused elsewhere, the fields themselves should probably go too. Otherwise I'd be letting stale values survive a new game.

The "---- X ----" banners are the other source of noise. Most of them sit directly above a member and only repeat its purpose. I'll fold the records banner into the saveRecord Javadoc, which then says the record holds the sound setting, progress and rank scores, and that only id 1 is used. The text banner can simply go, because the loadText Javadoc already explains the page format. The sound, level-results and screen-49 banners become ordinary one-line comments above loadSound, drawBonus and offerPurchase. I'm not restructuring the class into separate helpers, because that would be a far larger change than this cleanup needs.

No runtime behaviour should change apart from the narrower reset. A test should start a game, move the cursors and counters, call clearState, and check that score, rowIndex, scrollY, storyStep, step, timer and turns are zero and that needsUpdate is false. The existing menu, story, boss and purchase tests should keep passing to show that the final modifiers and comment edits broke nothing.